The Javadoc on MetricEventAdapter's overridden callbacks (valid, invalid, empty, header, skipped, done) has @see tags that point to EventAdapter and HeaderEventAdapter in com.fensavio.graphing.io. Those are not the right places for readers who want the contract these methods implement. Every tag should instead point to where the callbacks are declared, so the generated docs link correctly and a reader can find the method's meaning. Only documentation should change. Behaviour stays the same, and this fits alongside a broader naming cleanup.

MetricEventAdapter extends RecordEventAdapter and overrides six callbacks. valid persists a row as a Metric. invalid keeps the row as a field definition. done persists the collected definitions. empty, header and skipped delegate to the base adapter. Each override's @see tag names com.fensavio.graphing.io.EventAdapter, or HeaderEventAdapter in the case of header. These references probably stayed behind when the listener contract was consolidated, and they no longer lead a reader to where the methods are defined.

The place that declares the contract is probably RecordEventListener in the same package, which RecordEventAdapter implements. I want every tag to reference that one type. I could point the tags at RecordEventAdapter instead, since it is the direct superclass. But for empty, header and skipped, the adapter only supplies a default body. The listener interface is where the meaning of each callback is documented, so that is the better target. I'll check that RecordEventListener really declares all six methods with the same signatures, including header(int, java.util.Map) and the CsvRecord variants, so Javadoc resolves each link without warnings.

Nothing executable changes, and each @Override and method body stays as it is. There's no behaviour for a unit test to pin down. The useful check is running Javadoc, probably with doclint, and confirming that none of the @see references in this class fail to resolve. Other adapters in the io package may carry the same old references, so they still need a look. The companion renames elsewhere (tmp to folder, tmpVar to lowerName, sumChart to chart, terminated to extracted) are the same kind of readability cleanup and are independent of this file.